Several Kotlin files import the central flipboard.service.FlipboardManager under the alias AppManager, while the rest of the codebase refers to it by its real name. This makes the code harder to read and search: anyone grepping for FlipboardManager misses these call sites, and a reader has to work out what AppManager means. The attribution view that builds the author and section spans, along with its sibling files, should refer to the manager by its actual name. No behaviour should change. Fonts, TV and phone checks, headers and push registration all work exactly as before.

Today ItemActionBarAttribution imports FlipboardManager as AppManager and calls AppManager.getInstance().mediumTypeface in each place where it builds a TypefaceSpan. That happens in the helper that styles a substring starting at ix, in the branches for an author in the section, in the plain author-name branch, and in the styledAttr span over firstAuthorName. The alias is purely a naming layer, so every use resolves to the same singleton. The cost is readability and searchability, not correctness.

The fix is to drop the "as AppManager" from the import and write FlipboardManager.getInstance() at each call site. I considered keeping the alias and renaming it consistently everywhere, but an alias adds nothing here. There is no name clash that the imports show, and the real name is what the rest of the project uses. The same alias appears in sibling files: NoContentSectionView, CustomTabItemOpener, the item dispatch code, MastodonRepository (including its constructor parameter type), SelbenexClientProvider (where a KDoc comment also names AppManager), StatusItemComposeView and PushRegistrar. I'll change them together so no stray alias is left. In Kotlin some sites use .instance and others use getInstance(). I'll leave that as it is and only swap the identifier, keeping the property-versus-method form unchanged.

The only edge case is a file that imports FlipboardManager both directly and through the alias. That would make the plain import a duplicate, so I'll check each import block. After the edit, a project-wide search for "AppManager" should probably turn up nothing. A compile plus the existing tests are enough to confirm this, since behaviour is unchanged. There's no new logic to pin down with a test beyond making sure the build succeeds.